The credential-voucher upload screen for older subjects (reached with a SubjectId extra) has no end-to-end test coverage. We need a test that walks a logged-in user through the whole flow: trying to submit without a title, then without a file, then picking a document and submitting successfully. After that, reopening the screen must list the new upload in the history. Without this, a regression in validation messages, the upload call, or history display would go unnoticed until users report it.

The targets test class already drives several screens through Robolectric with helpers like storeLogin, row, text, latestToast, pickFile and idleUntil, but nothing exercises CredentialsSubmitActivity. I want one test that opens it with SubjectId 812 after logging in as zhangsan. It then reaches into the first row of commit_list to get the submission form, since the form lives inside the RecyclerView and not on the activity itself.

The validation order matters and should be pinned. Clicking bt_commit_file with an empty title must toast "请先输入标题". After setting et_submit_title through an EditText cast, a second click with no file must toast "请选择文件后上传". Clicking the first row of word_list opens the picker, and pickFile feeds back "report.doc". The final click should upload, finish the activity, and toast "上传凭证成功". I wait on screen::isFinishing and only then check the toast. Asserting right away would probably race the background upload. That needs the EditText and CredentialsSubmitActivity imports.

The second half checks persistence, not just the success toast. I rebuild the activity with the same intent and look at row 0 of commit_list again. Both headers, the form and the history, sit in that first row, which is easy to get wrong, so I note it inline. Inside it, rv_history_list's first entry should have history_title "论文开题报告". That proves the title sent up is the one the server hands back for this subject. I check only the newest entry's title, to keep the test from depending on dates or on how many earlier uploads exist.